In the product list, recycled rows sometimes show stale data. If an item has no reference price or no sale price, the row keeps the price text of whatever item it showed before. The middle tags text can also be overwritten by a delayed fit that was queued for the previous item, so the wrong tags briefly show or stick after fast scrolling. Each row should show only its own item's prices and tags. A blank price should appear empty.

In the bind method, tvOriginPrice and tvFactPrice are set only when StringHelper.isNotBlank is true for the matching price. There is no else branch. A ViewHolder that is reused for an item with a blank price keeps the old text. The fix is to clear each TextView with an empty string in the blank case. I'm leaving the Integer.parseInt behavior alone; the existing comment already notes it throws on non-numeric text, and that is a separate concern.

The tags problem is timing. When there are non-"NEW" middle tags, tvMiddleTags is cleared and a lambda calling fitMiddleTags(viewHolder, remain) is posted to run after layout. If the holder is rebound before that runnable runs, the old runnable is still queued. It can fire after the new bind and write the previous item's tags into the view. This happens even when the new item has no tags and the view is GONE, or when the new item posts its own runnable that may run first. Capturing the item differently doesn't help. The pending post has to be cancelled. I'll keep the posted Runnable in a field on ProductViewHolder and call tvMiddleTags.removeCallbacks with it near the start of the tags handling, before the branch on whether tags exist. That way every path through the branch cancels stale work. removeCallbacks with a null field on first bind should just do nothing, but that deserves a quick check.

A test should bind a holder to an item that has prices and tags, then rebind it to one with blank prices and no tags. It should assert that both price views are empty and that, once the main looper is drained, tvMiddleTags does not contain the first item's tags.